ViewRemovalAnimationSet schedules its end-of-animation callback through a private PreDrawCallbacks helper instead of AndroidX's standard one-shot pre-draw listener. I want the class to rely on the library utility, so the project carries less hand-rolled view-tree plumbing and matches the rest of the AndroidX code.

In both getTransformation overloads, once super.getTransformation returns false, the class marks itself finished and calls PreDrawCallbacks.addOneShot(this, this.parent). That registers the runnable to fire on the parent's next pre-draw. AndroidX's OneShotPreDrawListener.add(View, Runnable) has the same meaning: run once on the next pre-draw, then detach, including when the view is detached from the window. So I switch both call sites to OneShotPreDrawListener.add(this.parent, this) and add the androidx.core.view import. Note that the argument order flips: the view comes first, then the runnable.

Behaviour should not change. Both overloads still set finished before scheduling and still return true. Other files probably still reference PreDrawCallbacks, so I need to check whether it can be deleted and confirm the module depends on androidx.core. A test should check that the runnable runs exactly once after the animation ends.